Several navigation registration files each carry their own private copy of the same unchecked cast that turns a compiled composable lambda into the content type `composable()` expects. The copies drift in name and signature. One shared helper should serve every destination, so the cast lives in one place.

Right now this file registers the OT forms route by passing `composableLambdaInstance(80174322, true, OtFormsContent(...))` through a private `asContent(lambda: Any)`. That helper just casts to whatever `T` the caller needs. The staff leave balance file has an identical `asContent`. The profile file has a private `content(lambda: ComposableLambda)`, and the my-staff file defines the same `content` helper, also private. Four copies of one unsafe cast are hard to keep consistent. The `Any` parameter versions also accept anything at all, so they check less than the `ComposableLambda` one.

I'll make the my-staff `content` internal, since it already has the tighter `ComposableLambda` parameter and the explanatory KDoc. Each caller then imports `app.navigation2.content` and drops its local helper. The profile file also loses its now-unused `ComposableLambda` import. `composableLambdaInstance` should return something assignable to `ComposableLambda`, so the call sites still compile. A test should check that the OT forms route still renders its content when navigated to.